The paywall test class has two separate tests for the account-deletion flow. One opens deletion from the paywall. The other keeps the account and expects to land back on the paywall. They should be merged into a single test that opens deletion, waits for the "Keep my account" choice, taps it and checks that the paywall is back and the choice is gone. The whole journey is then proven in one launch, using the button the member actually sees.

Today one test launches `PaywallActivity.EntryPoint`, clicks `paywall_delete_account` and only waits for `delete_my_account`. The second test repeats the same setup and clicks `keep_my_account` through whatever `awaitView` returns. After that it waits for `paywall_delete_account` again and asserts that no shown view has the `keep_my_account` id. Each test pays for `mainScreenStarts(premium = true, settle = 10_000)`, and the first one never goes past the deletion screen. I want one test that covers the whole round trip.

In the merged test I keep `awaitView(screen, R.id.keep_my_account)` as the wait for the deletion UI. The click itself goes to the visible `Button` found through `decorView.shown` whose text is "Keep my account". That is the control the member actually taps, and matching on the button text probably fits this screen better than clicking the id-matched view. This needs an `android.widget.Button` import. The `!!` makes the test fail loudly if no such button is shown. The final checks stay as before: the paywall's delete entry comes back, and nothing with the `keep_my_account` id is still shown.